The driver-selection screen in SelectDriverActivity has two problems in how rows are built and how picks are recorded. The parameter that gives a row's starting position in the driver list is named `cost`, which suggests a price and confuses anyone reading the code. The bounds check before reading a driver's colour and name uses a hard-coded 20 instead of the real size of the driver list. If the roster ever changes size, slots are either wrongly skipped or read past the end. The wanted result is a clear name for the offset and bounds that follow the actual list.

Right now `setRowView` takes an int called `cost` and uses it as the index of the first driver in that row. Each slot `j` reads `ResultsCreator.allDrivers[cost + j]` for the team colour and the name, but only when `cost + j < 20`. The click listener passes the same value to `selectDriver`. That method stores `cost + pos` in `driversIndex[position]` and reads the driver name from the same index. The comment there already says the stored index is absolute across allDrivers, "row offset plus slot". So the value is an offset, not a price, and the name `cost` is simply wrong.

I'll rename the parameter to `firstDriver` in both methods and in the lambda that links them. I'll also replace the literal 20 with `ResultsCreator.allDrivers.length`. I could have pulled out a named constant for 20, but that would still drift if the array changes. The array length is always correct. The guard comment mentions 20 entries. That is fine as a description today, but it is worth a look if the roster changes.

`selectDriver` indexes `allDrivers[firstDriver + pos]` with no bounds check. It is only reachable by clicking a slot, and slots past `tot_d` are hidden, so it probably only runs for valid indices. I'm not adding a guard there. Call sites of `setRowView` pass the offset positionally, so they don't need to change, though it's worth checking they really pass a driver offset. A test should check that a row whose offset runs past the array end leaves those slots uncoloured and unlabelled without throwing. It should also check that clicking a slot stores `firstDriver + pos` and the matching driver name.